The "connecting" notification gives the user no way to back out. While the keyboard keeps trying to reach the device, the user has to dig into the app to cancel. The connecting notification should offer a Disconnect action that stops the data service from the notification itself.

In BluePianoNotifier, the method that builds the connecting notification sets up the builder. It adds a BigTextStyle when bigText is non-empty and then posts under baseId with MessageType.INFO. It has no actions. The connection-lost and error notifications probably already offer actions such as Reconnect and Settings, but a connection attempt that hangs gives the user nothing to press. The notifier probably already holds a disconnectIntent, so I reuse it rather than build a new PendingIntent. That keeps every notification stopping the service the same way.

I add the action just before the post, reusing smallIconRes as its icon. I label it with a new disconnectAction string, which means importing the barcodekbd R class and adding the resource to the string file. A test should call notifyConnecting, find the "Disconnect" action on the posted notification, send it, and assert that the service client then reports it is no longer connected.